Playtime is lost around reloads and shutdowns. Players who are still online when the plugin stops never have their current session counted. Players already online when the plugin starts, as after a reload, are not tracked at all. Sessions in both cases should count toward totals.

Sessions start only when the join listener calls playerJoin, which records an entry in playerJoinTime. They end only through playerLeave on quit. onDisable saves playTimeData to disk, and that file is the only persistent store. So anyone online at shutdown loses the session still open in playerJoinTime. After a reload, nobody already online has an entry at all, because no join event fires for them. The fix belongs in the plugin lifecycle. In onEnable, after the data is loaded, I call playerJoin for each of getServer().getOnlinePlayers(). In onDisable, before saving, I call playerLeave for every key in playerJoinTime.

playerLeave probably removes the player's entry from playerJoinTime. So I iterate over a copy, a new HashMap, to avoid a ConcurrentModificationException. Iterating online players at disable time is the other obvious choice, but closing whatever playerJoinTime holds is more direct. The test should show that a player who joins and never quits before shutdown, Ann here, still gets a saved total.